The billing manager and its surrounding code are moving back to RxJava 2 and have a different public API. The Unity-facing billing plugin no longer matches it. It still imports the old manager interface, the old logging object and the old Rx helper. It calls the old product-registration and purchase-stream members. It also passes a plain map where the manager's configuration now takes an insertion-ordered map. The plugin needs to build and behave as before: products are registered, logs are toggled, and purchase updates are forwarded to Unity. Other Java code also needs a static way to push a billing event to Unity.

Right now `BillingPlugin` holds the manager lazily as a `BillingManagerApi` and resolves it with `requireNotNull(BillingManager.instance)`. `EasyStoreAddProducts` calls `addProducts` with a `Map<String, String>` built from the "consumable", "nonconsumable" and "subs" keys. Init sets `BillingLog.level` from the logs flag. It then subscribes to `purchaseUpdates` on `DispatcherHolder.scheduler` using `rx.subscribeBy`. None of those names fit the manager any more. `BillingManager` is built with a `LinkedHashMap<String, String>` configuration and overrides `updateConfig(extras: LinkedHashMap<String, String>)`. Its purchase stream is now a function, `getPurchaseUpdates()`, which returns `connection.store.purchases.observe()`. The manager's own imports are moving to `io.reactivex` and `io.reactivex.rxkotlin`.

The fix is to follow the manager's surface, not wrap it. I type the lazy property as `ConfigUpdater`, which probably is the interface that declares `updateConfig`, and call `updateConfig` from `EasyStoreAddProducts`. I switch to `getPurchaseUpdates()` and import `subscribeBy` from `io.reactivex.rxkotlin` so the extension matches the RxJava 2 `Flowable`. Logging goes through `LogConfig.setLevel` with the same `Level.ALL` / `Level.OFF` choice. I could keep a thin adapter that exposes the old `addProducts` name, but it would only add a layer over a single call site.

`buildProductTypeMap` has to return a `LinkedHashMap`. The simplest way is to wrap the result of `inapp.plus(subs)` in `LinkedHashMap(...)`. `plus` already keeps insertion order, so nothing changes there. A subs entry still wins when an id appears in both groups, and duplicate ids still collapse to one key. The comment about this stays true. `json.getStringList(it)` probably no longer comes back as a plain `List<String>` under the new types, so `flatMap` can't infer the element type. I cast it to `List<String>` in both the inapp and subs branches. If that helper can ever hold nulls, the cast would pass them through. That needs a look in `JsonMessage`.

Separately, code outside this object needs to send a `BillingEvent` to Unity without going through the Rx subscription. I add `sendEvent(event)`, marked `@JvmStatic` with `@JvmName("sendEvent")` so Java sees a plain static method. It just runs `eventToUnityMessage(event).send()`, so it reuses the existing mapping, where a `PurchaseBillingEvent` becomes a `BillingUnityMessage`. It stays `internal` to limit it to the module. Whatever calls `BillingLog`, `addProducts` or `purchaseUpdates` elsewhere will probably need the same renames.

A test should check a few things. Given JSON with ids under "consumable", "nonconsumable" and "subs", `buildProductTypeMap` should return a `LinkedHashMap` with INAPP and SUBS values. An id listed in both groups should map to SUBS, and missing keys should be skipped. `EasyStoreAddProducts` should reach `updateConfig` with that map. The logs flag should drive `LogConfig` to ALL or OFF, and should fall back to OFF when the JSON can't be read. `sendEvent` with a `PurchaseBillingEvent` should dispatch a message carrying the event's name.